The contact list dialog still reaches its dependencies through helpers that the rest of the messenger UI is moving away from. These are the old composition-local accessors for the activity component and the view-model factory, and the old sheet-hiding coroutine helper. Other dialogs and screens are being moved onto one shared mechanism. This dialog should read the view-model factory, the activity component and the modal-hiding helper the same way those do. Its behaviour must not change: every effect still waits for the sheet to finish hiding before it navigates or dismisses.

Today ContactListDialogContent builds its default ContactListViewModel by reading currentViewModelFactory() during composition. It gets the router from LocalMessengerActivityComponent.current.router(). Its ObserveAsEvents handler wraps every effect in scope.hideThen(sheetState). Close goes through onDismiss. The other effects use the router after the sheet has hidden. The sibling dialogs (the creation dialog, call history info, calls settings, join link) are switching to LocalViewModelFactoryProvider, CompositionLocals.localMessengerActivityComponent and hideModalState. Leaving this file on the old accessors would keep a second wiring path alive, and probably blocks removing those accessors.

I read LocalViewModelFactoryProvider.current with !! while composing. The factory still has to be taken outside the viewModel lambda, because that creation block isn't composable, so the existing comment stays true. The new local holds the activity component under a broader type, so I cast it to MessengerActivityComponent before calling router(). The other call sites do the same cast. If either local is missing, this now fails with a null-pointer or cast error. I accept that, since the hosting activity is expected to provide both.

Swapping hideThen for hideModalState should be a drop-in replacement. The same scope receiver, sheet state and trailing block are kept, so the order of hiding first and then running the effect must stay intact. A test should check three things: Close calls onDismiss only after the sheet state is hidden, call, chat and profile effects reach the activity router after the hide, and the view model comes from the provided factory.